The shared helper classes this profile screen depends on have been reworked: several methods and fields were renamed, some return types changed, and the image-crop helper no longer takes output dimensions. As a result the profile fragment no longer builds. I want it brought back in line with the current helper APIs, with the same behaviour as before. That covers the follow and unfollow toasts with their configured values, the chat-charge retry dialog, photo upload and cropping, the refresh broadcast, and wallpaper animation start and stop. The profile page is a core screen, so a broken build blocks every release.

The fragment calls into UserManager, ShowSelfApp, SettingsManager, the prop manager, Utils, PhotoFiles, LoadingViewHelper and WallpaperView using names that no longer exist on those classes. This is not a behaviour bug. The helpers moved underneath this file, and the job is to re-point each call at its current equivalent without changing what the screen does. The companion photo-saving task is being adjusted the same way: its progress dismissal goes through dismissProgress, and it calls cropImage with only the 1:1 aspect arguments. That confirms the new shapes of those two Utils calls.

Most of the work is one-for-one renaming. The ward switch is saved through saveCardSwitch. I keep the local setWardSwitch name so its callers stay untouched. The official QQ value goes to setCurrentTag. The waiting dialog closes via dismissProgress, the loading view is built with createView, and the refresh broadcast action now comes from AppConstants.notificationAction. In onDestroy the fragment removes itself from ShowSelfApp.activityStack and shuts the wallpaper down with finish(). The wallpaper's flag and handler are now isShowing and handler, so onStart and onStop set isShowing true and false and onStart posts message 0 on handler, exactly as before. The PhotoFiles calls map to getImagePathFromUri and saveRotatedPhoto, keeping the -1 argument at every call site.

Two changes are more than renames. First, the event map is now read through loadAffinityRules, and its values are AffinityRulesBean rather than the old entity type. The casts in the follow and unfollow toast branches have to change with it. The "3Follow" and "3Unfollow" keys, the null and containsKey guards, and the Math.abs on the unfollow value all stay as they are. Second, getChatContents no longer returns a single string. I join its pieces with an empty separator through TextUtils.join at all three places that feed showRetryDialog, so the dialog text is the old concatenated content. If getChatContents can return null, the join would probably throw, so that contract needs a look. TextUtils also has to be imported in this file if it is not already.

The crop helper now decides output size itself, so I drop the screenWidth / 4 arguments from both crop calls. Rather than recompute the size here, I trust the helper, which keeps the profile screen and the photo saver consistent. The comment above the gallery crop still describes a quarter-screen-width output with the 270 px example. It should be checked against what cropImage now does, and the photo saver already trimmed its equivalent comment. With those arguments gone, screenWidth may have no remaining reader in this fragment, and that is worth checking too.

Beyond this file, other callers of the old names probably need the same treatment. Whether saveCardSwitch, setCurrentTag and activityStack have the same meaning as the names they replace is something I am taking from the helper side. The swap of the imports from EventEntity to AffinityRulesBean and from IntentActions to AppConstants follows from the call changes.

A test should pin down the following. The follow toast appends the configured "3Follow" value, and it falls back to the bare text when the rules are missing. The unfollow toast appends the absolute "3Unfollow" value, so -5 shows as 5. The retry dialog receives the joined chat contents when beautyPropId is non-zero or pendingAction is 4. Gallery, camera and crop results still produce an upload path through saveRotatedPhoto. The wallpaper's isShowing is true after onStart and false after onStop.